The paging loader in GoodsListFragment calls RxJava through unclear short names: a Consumer type that reads as e_2, and stream methods that read as c and b. Readers cannot tell what the request pipeline does. It should read as ordinary RxJava (map, doOnNext, Consumer) with the same behaviour.

Right now the loader takes api.rxGetUserGoodsList(type, requestPage). It calls .c(GoodsListResult::mapToList) and then .b with a lambda cast to e_2<ResourceState>. That lambda resets exposure tracking only when isRefresh is true and the state reports success, so load-more pages leave it alone. From the usage, c is a mapping step and b is a per-item side effect. In RxJava terms that is map followed by doOnNext, and e_2 plays the role of io.reactivex.functions.Consumer. I swap in those names and the Consumer import and leave the lambda body and the order untouched. The refresh-only reset has to keep behaving exactly as it does now.

I keep the explicit cast to Consumer<ResourceState> and don't drop it. The raw ResourceState type probably still needs it for overload resolution, and keeping it matches the other screens being converted the same way. The project needs to provide the real io.reactivex classes for this to compile, and that still needs a check. A test should confirm the reset fires only on a successful refresh and never on later pages or failures.